The loading-dialog helpers have inconsistent names: screens start it with `loadingStart` but close it with a bare top-level `dismissLoading`. The screens now being written expect to open it with `Activity.showLoading(...)` and close it through a named `LoadingDialog` holder. Both calls should work under those names.

Right now the file keeps a private top-level `loadingDialog`. `Activity.loadingStart(text, cancelable)` builds an `AlertDialog` with the `kyzhLoadingDialog` style and a view from `createLoadingView`. A free function `dismissLoading()` dismisses it only when `isShowing == true`, so calling it with nothing open does nothing. Nothing is broken in behaviour; the problem is the names the callers expect. I'll rename the extension to `showLoading` and keep its defaults ("加载中......", not cancelable). I'll move `dismissLoading` into an `object LoadingDialog`. It can still reach the private `loadingDialog` because both live in the same file. Wrapping it, rather than adding a second top-level alias, gives one clear entry point.

The other helper files are getting similar convenience entry points, such as the `launchActivity` overloads and `showToast(msg)`, so this fits that work. Every existing caller of `loadingStart` and of the bare `dismissLoading()` probably needs updating, or it won't compile. A test should pin down three things. `showLoading` shows a dialog. `LoadingDialog.dismissLoading()` closes it. Calling dismiss when nothing is showing is harmless.